When log files are zipped for upload, any lines written to a file after it is archived but before the upload finishes are lost. On success every file that went into the archive gets deleted, including the newer content. Log data appended during an upload should survive and be sent next time.

Right now the upload path collects validFiles, zips them into tempZipFile under getLogDirectory(), and in onComplete deletes the temp zip. If success is true, it then calls deleteUploaded(validFiles). The logger probably keeps writing to the current file while the upload is in flight. So a file can grow between archiving and completion, and deleting it throws away entries the server never received.

I plan to record each file's length as it is archived, in a map keyed by file. In onComplete I only pass deleteUploaded the files whose current length still matches. A file that grew stays on disk and is uploaded whole next round. Some lines get sent twice, but nothing is lost, and that trade is fine. I'd rather not truncate or split files. Where the lengths are captured needs a look: they should be taken right before zipping, not after. A test should write to a file during an upload and assert the file survives while unchanged files are deleted.